Location extra info is moving from the old mesh-info holder to a typed location extra-info class, and the mesh-provisioning handler still reads the location's BLE mesh key through the old accessor. The handler should read the mesh key from the new type, so provisioning keeps working and the build succeeds.

In WileConfigHandler3, the mesh step reads location.getExtraInfo().getBleMeshKey() in two places. The first writes a header giving the number of network and app keys into the connect task's packet buffer. The second copies the key into a fresh DeviceExtraInfo before the device is added to the cloud. The location record's extraInfo field and its getter now return LocationExtraInfo instead of MeshInfoHolder. It is also persisted through ConfigColumnConverter. In the new class the key accessor is named getBleMesh, so both call sites have to use that name. It probably still returns the same MeshKeyInfo, because the local variable and setBleMeshKey on DeviceExtraInfo keep that type. I still need to confirm that in LocationExtraInfo.

I am only changing the accessor calls, not adding a getBleMeshKey alias to the new class. That keeps one name for the key on the new type. DeviceExtraInfo keeps its own setBleMeshKey, so nothing else in this method changes. Other callers of the location's getBleMeshKey elsewhere still need a look. A test should check that a location whose extra info holds a mesh key gives that same key to the packet header and to the device's extra info.